Our custom video views still cast every findViewById result explicitly, even though findViewById is generic in recent SDKs. The casts are redundant noise, and the IDE and lint flag them. The view lookups across these views should read cleanly, with no change in behaviour.

In SingleVideoProTitleView.initUI, each child lookup casts its findViewById result to the field's declared type: LinearLayout, RoundedImageView, TextView. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler already infers the target type from the assignment, so these casts add nothing. I'll drop the casts and leave the field types unchanged. Inference then does the same job, and the listener wiring on mFoucsView still works.

The casts were never a safety net. A wrong XML type fails with a ClassCastException at runtime either way, because the generic version performs an unchecked cast at the call site. The same pattern appears in sibling views such as SingleVideoProView, SingleSkinView and SingleProVideoView, so I'll sweep those too. One case needs care: a call passed straight as an argument, with no assignment target, would still need a type witness or a cast. I should confirm that compileSdk is at least 26 everywhere. A build plus a smoke test that inflates each view is enough.